InvitationDetailActivity no longer matches its base class. Its view-setup override and its two request-cancellation calls use names that BaseActivity does not offer, so the activity probably fails to compile. It needs to line up with the base class again so it builds and keeps its behavior.

The activity overrides initView() with @Override and calls cancelRequests("response_tag") in two places: in the click handler before showing progress, and in onDestroy after super.onDestroy(). The base activity probably names these hooks initViews() and cancelRequest(String). If so, the @Override fails and the cancel calls refer to a method that doesn't exist. I'll rename the override to initViews and switch both calls to cancelRequest, keeping the same tag so that only tagged deal requests are cancelled. Detail and read requests still run to completion, as the comments describe.

Another option is adding a cancelRequests alias in the base class. That leaves two names for one operation, so matching the base class's existing names is cleaner. I still need to check that cancelRequest takes a single tag string and that initViews is still called where initView was. A test should confirm setContentView happens on creation and that a repeated tap cancels the earlier deal request, so only one result arrives.